Calling create() a second time on the same InputDialog builder fails, because its custom input view is still attached to the dialog built the first time. The builder should be reusable, producing a fresh dialog that carries the same input view, so callers can show the prompt again.

InputDialog extends AlertDialog.Builder and keeps its custom input view in the field view. The overridden create() calls super.create(), which places that same view into the new dialog's layout. After a first create() the view already has a parent in the earlier dialog's hierarchy. Android won't add a child that already has a parent, so the second create(), or the show() after it, probably throws an IllegalStateException. Creating the view again each time would mean rebuilding the builder state and losing anything the user typed. Detaching it is simpler: just before super.create(), if view is non-null and view.getParent() is non-null, cast the parent to ViewGroup and remove the view from it. This needs the ViewGroup import.

The null check on view covers a builder that has no custom view. The null check on the parent covers the first call, when nothing needs detaching. One edge case is that the earlier dialog, if it is still showing, loses its input field. That is acceptable if callers dismiss it before creating a new one, but probably worth checking at the call sites. A test should call create() twice on one builder, assert that no exception occurs, and assert that the view's parent now belongs to the second dialog.